The PreferenceHelper methods that check and turn off the first-run showcase tours read as if they switch whole activities on or off (isMainActivityEnabled, disableMainActivity, and the same for the Lista and Posto screens). Rename them so their names say they control the tours. Stored preferences and tour behaviour must stay the same.

Today MainActivity.showShowcase runs its step switch only when PreferenceHelper.isMainActivityEnabled returns true. On the last step it calls disableMainActivity, so the tour does not come back. Both methods read or write the "MAIN_ACTIVITY" boolean, and it defaults to true. ListaActivity follows the same pattern with its own pair of methods and "LISTA_ACTIVITY". A name like disableMainActivity suggests the screen itself gets disabled, which misleads anyone reading the code. So I'm renaming only the methods, to isMainTourEnabled and disableMainTour, and the same way for Lista and Posto.

I'm keeping the stored key strings as they are. Renaming the keys would make the tour appear again for users who already dismissed it. Every caller has to switch to the new names, so MainActivity and ListaActivity change, and any Posto callers still need a look. The compiler will flag any caller I miss. A test should check that the tour shows on first run and is suppressed once the flag is stored as false.